The play-timing dialog loses its state when the system recreates it, for example after rotation or after the process is restored. The selected type, the open/closed flag and the initial duration fall back to defaults, and the context and resolution helper end up null, which can crash. The dialog should come back intact.

Right now the static factory builds a PlayTimingFrameDialog by setting plain fields directly: type, isOpen, initDuration, mContext, resolutionUtil and onDialogListener. When the framework recreates a fragment it calls the no-arg constructor and skips that factory, so every one of those fields is lost. onCreateDialog then runs with default values and a null resolutionUtil. The standard fix is to put the primitive values into an arguments Bundle in the factory and read them back at the start of onCreateDialog, using the current field values as defaults. For mContext I fall back to getActivity(), and resolutionUtil I rebuild from that context through ResolutionUtil.getInstance.

This still leaves onDialogListener null after recreation. A listener can't go into a Bundle, so the code that calls the listener probably needs a null check, or the host should set the listener again. That needs a look. A test should recreate the fragment through its arguments and confirm that type, isOpen and initDuration survive and that the dialog builds without crashing.